Many unrelated classes, such as a cache statistics uploader, parameter readers, enums and event dumpers, each reset a global debug flag from `com.taobao.nbcache.BuildConfign` on every call. These classes should stop depending on that cache package, so that simple getters and loggers have no hidden global side effects.

Right now `UsertrackUploadStatistics.uploadStatistics` first calls `BuildConfign.setDebugFlag(BuildConfign.isDebug()?1:0)`. Only after that does it null-check the statistics object, log it through `TBSdkLog.d` and commit it with `UTAdapter.commit`. The call just writes back the current debug state, so it probably changes nothing. Still, it couples this class and many others to `com.taobao.nbcache`. The same line appears in getters like `DefaultStringParam.getKey`, in `toString` of `SharePlatform` and of `ApiCacheStatisticsDO`, in `BusProvider.getInstance` and in a receiver. The pattern has nothing to do with what any of these methods do.

I'll delete the call and its import in every such class instead of hiding it behind a helper. A helper would keep the coupling alive. The only edge case is code that relies on this side effect to start up the cache's debug state, and I still need to check for that. A test should confirm that `uploadStatistics` still ignores null and commits the same values.